Code in the image uploader calls `ImageUtils.dpToPx`, `ImageUtils.saveBitmap` and similar helpers, and some of it imports `BitmapFileWriter`. The image helpers exist only as top-level functions in the package, so those calls do not resolve and the module does not build. Both names should work and reach the existing helpers.

This file defines `dpToPx`, `getExternalStoragePath`, `saveBitmap` and `getDrawable3` as top-level functions in `com.evrario.lib.nxdesignx.imguploader`. Callers such as `CameraButton` instead write `ImageUtils.dpToPx(...)`, and the preview code imports `BitmapFileWriter`. I prefer one object that forwards to the existing helpers over rewriting every caller to the top-level form, because the object form is what most callers already use. Making `BitmapFileWriter` a typealias of that object keeps a single implementation. I'll also add `getDrawable` as a forwarder to `getDrawable3`.

The main trap is name clashes. Inside an object, a plain `dpToPx(...)` call resolves to the object's own member, which would recurse forever. Each forwarder must call the package-level function by its fully qualified name. `dpToPx` returns `Int`, so `CameraButton` has to convert to `Float` with `toFloat()` where it passes values to `RectF.set` and `drawRoundRect`. A test should check that `ImageUtils.dpToPx` returns the same value as the top-level function, that it does not recurse, and that `BitmapFileWriter.saveBitmap` compiles and writes the same file.